The training analytics page-change listener pokes directly into the view model's internals. It reads its lazily held fields (recordTimeBounds, mapSegment, mapMarkerPercentage) through getValue(), and it reads recordTimeRange, segmentFractions and markerPercentage as bare fields. That ties the listener to how the view model stores its state and gets in the way of the project-wide cleanup that puts view-model state behind accessors. The listener should go through the view model's public accessors and keep the same behaviour: which map value is set, and which are cleared, for each page.

Today the listener branches on the page index. For index 2 it copies recordTimeRange into the record-time-bounds holder and nulls the segment and marker holders. For index 1 it copies segmentFractions into the segment holder and nulls the other two. The path that reaches the end of the method (index 0 in practice) copies markerPercentage into the marker holder and nulls segment and bounds. Any other index leaves all three untouched. Each holder is reached as a field whose getValue() yields the live-data-like object that setValue is then called on. That dependence on the view model's storage is the need: the same cleanup is happening in other screens, where fragments now expose `viewModel` as a property and a text watcher calls view-model methods instead of reaching into lazies.

I'll switch each access to the getter form: getRecordTimeBounds(), getMapSegment() and getMapMarkerPercentage() return the settable holder directly, and getRecordTimeRange(), getSegmentFractions() and getMarkerPercentage() supply the values. I'm not adding any new helper on the view model, such as a selectPage(index), because the branching belongs to the pager listener and a direct swap keeps the behaviour obviously identical. The view model still needs a look to confirm that those getters exist, probably as Kotlin properties, and that they return the same holder instances rather than fresh ones. Otherwise observers would stop receiving updates.

A test should swipe through each page and check the three values afterwards. For index 1, for example, the segment holds segmentFractions and the marker and bounds are null. It should also check that an unknown index changes nothing.